The screen tests press toolbar menu items by sending the selection straight to the activity, which probably passes even when the item is not shown, hidden or disabled. The comment reply test and the others should press those items as a user would, through one shared way.

Right now the reply test in CommentActivityTest sends "next_step" with shadowOf(reply).clickMenuItem. As far as I know, that Robolectric call goes to the activity's item-selected handling without checking that the item is actually in the inflated, visible menu. So a menu that never shows "next_step", or shows it too late, can still pass. The same call appears in the announcement, share, profile, feedback and contact-setting tests, for ids such as next_step, more, ok, collect and delete.

I route every such press through Screen.tap(activity, id) from the attendance package, so all tests share one definition of tapping a menu item. I will check that it fails loudly when the item is missing. The contact-setting test already waits for the administrator's menu before pressing "more", and that wait matters more once the press is real. Other shadowOf uses, such as receiveResult, stay. Whether this file still needs the shadowOf import is something I still need to check. The tests should keep proving the server effects: here, the second comment with the right replyToId and the reply screen finishing.